The activity landing binding reads the view model's workouts text, active-minutes text and loading state by reaching into its property delegates and indexing the `$$delegatedProperties` array. This couples the binding to how the view model stores those values internally. The binding should read them through the view model's public accessors, so the view model can change its internals without breaking the binding.

Right now `ActivityLandingBinding` pulls `str2`, `str3` and `z3` by calling `getValue` on `workoutsTextDelegate`, `activeMinutesTextDelegate` and `progressBarVisibilityDelegate`. Each call passes `ActivityLandingPageViewModel.$$delegatedProperties` at indices 0, 1 and 2 and casts the result to String or Boolean. That only works while the delegates stay public fields and the array order stays fixed. Other bindings, such as the add-file and stage-details ones, are moving their loading reads to `isLoading()`. So I'll switch this one to `getWorkoutsText()`, `getActiveMinutesText()` and `isLoading()`, and keep the dirty-flag checks (25, 21, 19) and the null guards exactly as they are.

I still need to confirm that the view model exposes those three accessors and returns the same values the delegates did. For the loading state, `z3` already falls back to false when there is no view model, and I'll leave that in place. A test should bind a view model with set values and check that the workouts text, active-minutes text and progress-bar visibility update when each property changes.